The crop region taken from the camera preview comes out shifted when the preview surface doesn't start at the parent's left edge. The right edge of the crop rectangle should be measured relative to the preview surface, like the left edge already is, so the cropped image matches what the user framed.

Right now the crop percentages are derived from view positions. For rlLeftPecent I already subtract camera_surface.getLeft() from camera_crop_container.getLeft() before dividing by the surface width, so left is relative to the preview. For rlRightPecent I take camera_crop_container.getRight() minus 70 and divide by the surface width without subtracting the surface's left offset. When camera_surface is inset horizontally, the right fraction is too large by surface-left / width. The crop then extends past what the frame shows, and can exceed 1.0.

The fix is to subtract camera_surface.getLeft() after the 70 px pull-in, mirroring the left-edge formula. Top and bottom use camera_crop's own top and bottom without any surface offset. They probably deserve a separate look, but I'm leaving them as they are. A test should place the surface at a nonzero left and check that (right − 70 − surfaceLeft) / width is produced. With surfaceLeft of zero the result must not change.